The fluent configuration methods on the `HttpSession` interface (setBaseUrl, setHeaders, setGzip, the timeout and retry setters, setUserAgent, addHeader, setFollowRedirects, newBuilder, setProxy, setTag) declare their return type as `okhttp3.w_2`. That type is unclear and ties the public API to an okhttp type, so callers cannot chain session calls or depend only on our own abstraction. These methods should return an `HttpSession`. Chained configuration like `session.setBaseUrl(...).setGzip(true)` should then type-check, and the interface should no longer import anything from okhttp.

Right now every builder-style method on `HttpSession` returns `w_2`, imported from `okhttp3`. The javadoc for `newBuilder` even says it returns a new `{@link w_2}` instance. The interface extends `Cancelable`. Its setters read as a fluent API, but the declared return type is not `HttpSession`. So a chained call drops out of our own interface and into an unclear type from the HTTP library. That defeats the point of having a session abstraction over the transport.

The fix is to have each of these methods return `HttpSession` itself and drop the `okhttp3.w_2` import. A self-referential generic such as `HttpSession<T extends HttpSession<T>>` would let subtypes keep their concrete type through chains. But it makes every use site noisier, and nothing in the interface suggests that need. I also considered returning `void`, but that throws away the chaining the method shapes clearly intend. A plain `HttpSession` return is the simplest contract. Implementations can still covariantly narrow the return type if they want.

The ripple matters most in the implementing classes. Any class implementing `HttpSession` currently overrides these methods with a `w_2` return. Unless `w_2` is itself an `HttpSession`, the overrides stop compiling and must be changed to return `this` typed as `HttpSession`. `newBuilder` needs thought: it should hand back a fresh session copy, not `this`, and I should check what the existing implementation constructs there. The callback-handler setter, whose signature falls outside the part I'm editing, still needs a look to be sure it follows the same convention. Callers that store results in `w_2` variables also have to be updated. The `{@link}` in the `newBuilder` javadoc must point at `HttpSession` so the docs stay valid.

For tests, I want to pin down that chaining works end to end. Set several options in one expression and confirm the resulting session actually carries them, such as the base URL, headers, timeouts, retry count and tag. Also check that each setter returns the same instance, while `newBuilder` returns a distinct instance that does not share mutable state with the original.